Tapping the phone number on the card controls card details screen crashes the app on devices with no app that can handle a dial request, such as tablets without telephony or locked-down devices. Both call actions on this screen should fail quietly, with the failure recorded in crash reporting, so the user stays in the app.

Two click handlers in FragCardControlCardDetails build an ACTION_DIAL intent from cardControlsConfig.getPhone() and call startActivity directly. On API levels above TIRAMISU the number is wrapped in quotes. If nothing can resolve the intent, startActivity throws, probably ActivityNotFoundException, and because nothing catches it the fragment takes the whole app down. I'll wrap each startActivity call in a try/catch and send the exception to FirebaseCrashlytics.getInstance().recordException. That way the failure stays visible without crashing.

I could check resolveActivity first instead. But on newer Android versions package visibility rules can make that check give the wrong answer unless a queries entry is declared, so catching is more reliable. I'm catching Exception rather than only ActivityNotFoundException, since a SecurityException would also be worth logging. The overridePendingTransition call after it still runs and is harmless. This snippet is duplicated in two places, the first ending in R.color.list_item_divider_grey and the second returning null, so both need the fix. The Crashlytics import probably needs checking. A test should run the click with no dialer available and confirm there is no crash and the exception is recorded.